The banner ad loader is hard to read because of unclear names. The config-loading method is called `loadParma`, the rotation index local is `slIndex`, and the download-confirm bridge passes through parameters named `i` and `s`. There also appears to be a `loadFlag` field that nothing uses. A maintainer wants these names to say what they hold and the dead state gone, matching the cleanup going on across the other ad loaders. Behaviour must not change: the same sources are chosen, the stored rotation position is read and advanced the same way, and callbacks are forwarded the same way.

Today the banner loader's `load()` path resets `switchingSource` and `adReceived` and then calls a private method named `loadParma`. The retry path that runs once `UNAD.isInitSuccess()` becomes true calls the same method. `loadParma` reads `AdConfigHolder.adInfo`, picks the matching unit, and stamps each source with its position. It then reads a rotation position from `LocalStore` under "bannerad_index" into a local `slIndex` and falls back to 0 when `SourceSelector.isInvalidIndex` rejects it. Next it selects a source, loads it, and saves `slIndex + 1`. None of these names tells the reader what it means. "Parma" reads like a typo for "param", but the method actually loads and applies configuration. "sl" is unclear.

The goal is a readability pass and nothing more. I'm renaming `loadParma` to `loadConfig` because that is what it does, and `slIndex` to `sourceIndex` because it indexes the ad sources. The interstitial loader is getting the same `sourceIndex` name in this round, so the loaders will read alike. The method is private, so the rename only touches this class: the definition and its two call sites. I'll still search the project to be sure nothing reaches it another way.

In the Tencent download-confirm bridge, the anonymous `DownloadConfirmListener` overrides `onDownloadConfirm(Activity, int, String, DownloadConfirmCallBack)` with parameters named `i` and `s`. I'll call them `scenes` and `infoUrl`. I'm reading those names from the platform callback's meaning, and I should check them against the platform's documentation before settling. Parameter names in an override don't affect the signature, so dispatch is unchanged. The values are still forwarded in the same order to the UNAD listener, and the wrapped callback still ignores a null platform callback.

The `loadFlag` field looks dead. Before deleting it I need to confirm that no reads or writes remain anywhere in the class. If some branch still sets it, removing the field won't compile, which is a useful check in itself. I'm deliberately not touching the "bannerad_index" storage key, even though a nicer name is tempting. The interstitial loader keeps its misspelled key for exactly this reason: renaming a persisted key would restart rotation at 0 on existing installs. The same applies here, and that key is shared by every banner ad unit.

Edge cases come down to keeping things identical. An invalid stored index still becomes 0. A null activity still reports A001 and returns before anything is selected. A null selected source still reports A003. Config that doesn't apply still reports A002. The index is still saved after `loadCurrentSource()` is called, whatever the outcome. The retry path still calls the config loader without resetting the per-load flags. I'm leaving that behaviour alone in this change and not mixing it into a rename.

Nothing else has to change outside this class. The string resources, `SourceSelector`, and `LocalStore` are called exactly as before. A test should pin the behaviour that must survive. With "bannerad_index" stored as some valid n, a load should select source n and store n+1 under the same key. With an out-of-range stored value, it should select index 0 and store "1". Missing config should yield A002. A Tencent download confirm should reach the UNAD listener with the same int and string values the platform delivered.